The hand-written item bindings match and announce their bean variable with a bare literal id, 24 in most of them and 18 for the activity view model. Whenever the generated id table is renumbered, these bindings silently stop accepting the variable and stop notifying observers. They should always use whatever id the data binding id table currently assigns to each variable.

Right now setVariable in SquareAllItemBinding compares the incoming id against 24, and setBean calls notifyPropertyChanged(24). Both only work while the generated BR table happens to give `bean` the value 24. Adding or removing any bindable name can shift that number. Then setVariable returns false and never calls setBean, and the notification goes out under the wrong property id. Nothing fails at compile time, so the breakage is easy to miss. The fix is to import com.talrovo.cgj.BR and reference BR.bean in both places, so the compiler tracks the real id. I am not defining a local constant, because that would just be the same magic number under a name.

The same pattern probably repeats across every hand-written binding. Most use 24 for `bean`, and ShowHideBarBinding uses 18 for `activityViewModel`. All of them need the same treatment. A test should check two things: setVariable(BR.bean, bean) returns true and stores the bean, and any other id returns false. Ideally it also checks that a property-change callback receives BR.bean.